The FLAC file-format helpers (magic check, stream-info header check, magic bytes, CRC-8/CRC-16) are spread across separate utility classes. Gather them into one shared home so the writer and the frame decoder use the same definitions, with no change to output.

Right now RandomAccessBlobWriter calls FrameUtils.startsWithMagic when a chunk of 42 or more bytes arrives, and FrameUtils.isStreamInfoHeader when that chunk starts with the magic. It writes that chunk as a complete header, and it sets dataOffset to 8 only for a stream-info header. Otherwise dataOffset stays -1, so updateTimestamp skips patching. writeHeader takes its magic bytes from FrameUtils.MAGIC. FlacFrameDecoder, meanwhile, takes its checksums from FlacCrc. I am moving all of these into one format class rather than leaving thin wrappers, so every caller reads the same constants. The conditions and offsets in the writer stay exactly as they are.

The constant writeHeader will use has the unclear name EMPTY_BYTES. I still need to confirm that it holds the same bytes FrameUtils.MAGIC did. A test should check that writeHeader output begins with the magic, that a 42-byte stream-info chunk gives dataOffset 8, and that a magic-prefixed chunk that is not stream info leaves it at -1. The decoder's CRC checks also need a look once they point at the new class.